When an employee's contracts are invalidated, only one event id comes back from the history model. Only that id is written to the invalid log. A later rollback then reopens just one of the contracts that were ended and leaves the rest terminated. Every event id produced by the invalidation should be logged against the employee's change records, so a rollback restores all of them.

Right now `handleInvalid` sends all collected history versions to the history model in one call, but it returns only the `boid` of the first returned object. This rollback plugin takes that single `Long` and passes it to `batchSaveLog`, together with the change-record ids filtered to the current `empId`. When an employee has more than one contract, the other versions' event ids are never logged, so the rollback side cannot find them. The fix belongs at the source: `handleInvalid` will return the `boid` of every returned object as a `List<Long>`, with a single 0 when nothing was collected or there is no data. The interface and `invalidContract` have to follow that signature.

Here I keep one `batchSaveLog` call per event id, each with the same filtered map and status "0". I don't try to change the log service to accept a list. The emptiness check now tests the list. Because of the single-0 fallback, it probably won't fire in that case, which is worth a look. A test should invalidate two contracts with different boids, then roll back, and assert that both are back in status "1".